The battle and menu code is hard to read because three unit properties are named for something other than what they hold. The value that says which side a unit fights on (1 for our side, 2 for the enemy) is called "dirty". The accessor that returns a hero's role id is called "getAttack", though it has nothing to do with attack power. The field that holds a hero's party slot is called "rank". Comments keep having to explain this. I want these properties named for what they hold, everywhere they are used, with no change to how battles or menus behave.

Right now BattleManager branches on `this.actor.dirty == 1` to pick the hero attack path. That path remembers `returnX` and casts the target to Enemy. The same test picks the skill-targeting path, where `skillType` 1 and 2 resolve to BattleRole or Enemy depending on who casts. `dirty == 2` selects the enemy caster's banner, the 敌方/我方 label in the result text, and the draw loop that hides enemies whose `getLevel()` is 7. The surrounding comments literally say "dirty 1 marks the side the banner below calls 我方", which shows the name is doing no work. In the same way, `getAttack()` is compared against `BattleRole.itemSlotB` to choose an enemy delay of 30 instead of 23, and against `attackOverlay.roleId` in `markDeadHeroes`. BattleRole's `setupRole` and `loadRoleData` both assign `this.attack = roleId`, so the value is plainly a role id.

The cause is simply misnaming. `dirty`, `attack` and `rank` hold a side marker, a role id and a party slot. I plan to rename them to `side`/`setSide`, `roleId`/`getRoleId`, and `slot`. BattleRole's constructor then calls `setSide(1)`, and `setSlot`, `enterFight`, the HUD text position and `paintBar` read `this.slot`. I considered adding clearer comments or a second accessor alongside the old one. The comments already exist and the confusion persists, and an alias would leave two names for one value, so readers would still meet `getAttack()` in half the callers. A straight rename is the only option that removes the misleading names.

The risk is that one of these names is also used for its apparent meaning somewhere. Before renaming, I need to check every caller of `getAttack()` and every read of `attack`. If any caller treats it as a damage or attack stat, that use must stay on a separate field and must not be swept into the rename. The same applies to `rank`. `loadRoleData`'s comment mentions a `rank2`, which is probably a different value, and I will leave it alone. The fields are probably declared in BattleUnit, so the declarations and `setDirty` move there. Enemy probably sets its side to 2 through the same setter, and that needs a look too.

Other callers have to follow. GameMenu compares each hero's role id against `itemSlotA`, `itemSlotB` and `itemSlotC` to pick sprites and portraits, and it stores `lastItemId` from it. BattleMenu stores `roleId` from it and passes it to `noteMenu.startFight`. All of these move to `getRoleId()`. Any remaining users in files I have not yet opened will surface as compile errors, which makes the rename easy to finish completely.

Behaviour must not change. The numeric side values 1 and 2, the 30/23 delay choice, the level-7 hiding rule, the HUD offsets computed from the slot, and the `/fightUI/` image path built from the role id all keep their logic and constants. I will also update the comments that restate the old names, such as the one on `markDeadHeroes` and the note that the Enemy cast relies on the side not being 1, so they stop referring to names that no longer exist.

For tests, the existing GameMenuTest check that the first party member's role id equals `BattleRole.itemSlotB` after joining should move to the new accessor and keep passing unchanged. That pins the role-id semantics. It would also be worth asserting that a freshly built BattleRole reports side 1 and an Enemy reports side 2. A further useful check is that `setSlot` with 0, 1 and 2 still places the sprite at the same coordinates.